When a rep ticks Invoice & Ship on the ship-and-invoice screen and submits, the invoice is created but the shipment and its tracking do not reliably appear with it. Invoicing and shipping should happen in one submit, so the order is not left invoiced but unshipped.

In `createInvoice`, when `ship` is true, I build `shipmentData` holding the picked `items` as `ship_items` plus the tracking payload. I pass it with `extraData` to `app.sync.createInvoice` in a single call. Probably the store queues or defers a shipment sent this way unless the request says to ship now, so nothing lands in the shipments table. The fix is to add a `ship_immediately` flag of 1 to `shipmentData`. I could instead make a second shipment call after the invoice returns, as the old test flow did by shipping separately. But the sync call already carries shipment data, and one request keeps the invoice and its shipment together. When `ship` is false, `shipmentData` stays null as before.

The flag is an integer 1, whereas `comment_customer_notify` in `extraData` is the string "1". I still need to check which form the store expects. The Job 37 test should cover one submit with a reduced quantity. The invoice should hold qty 4 and total 79.96, a shipment should exist for the same items with the UPS tracking, and the opened shipment's Tracking row should list its tracking numbers.